In the image viewer, deleting a photo while others remain leaves the details panel still describing the deleted photo, even though a different photo is now on screen. The details shown should always match the photo currently displayed after a deletion.

Today the delete confirmation handler removes the photo from items, deletes it through photoStore and calls notifyDataSetChanged on pagerAdapter. If items ends up empty, the activity finishes. Otherwise nothing else happens. The details are normally refreshed from the pager's page-selected callback. When the current index stays the same, the photo behind it changes but no page-selected event fires, so the old info stays up. That happens, for example, when the photo deleted was not the last one.

The fix is to call showItemInfo ourselves in the non-empty branch, using items.get(viewPager.getCurrentItem()) after the adapter has been notified. That way the index reflects the rebuilt pages. I'd rather not fake a page-selected callback, because this direct call uses the same path and fires exactly once. The empty case still just finishes. The test should delete down to two remaining photos and check that the summary text shows the GPS line of the photo now on screen.